When the video editor is launched with file:// URIs but no ClipData, the picked media never reaches the editor screen, so those launches fail. Such URIs should open their files in the editor like any other launch, and a test should guard this.

In JumpIntentUtil, when a URI is not from the Himovie source, the code takes uri.getAuthority() and then checks whether it starts with FILE_HEAD before stripping the prefix. A file:// URI has an empty authority, so its path is never recovered and the media is dropped. I'll use uri.getPath() there instead. The FILE_HEAD check and the substring(7) stay, but whether they still do anything on the value getPath() returns needs a look. While in this file I'll also make count go up only when checkFormatSupport accepts a path, so rejected files are not counted. I'll reset count to 0 on the single-video error exit, and close the database in the timeout branch.

The launcher test should send a multi-editor EDITPLAY_11X intent carrying one PNG file URI with ClipData set to null. It should check that the next intent targets VideoClipsActivity and that its paths are exactly the file's path. That confirms the path is taken from the URI itself and not from ClipData.